The settings screen's binding classes use vague field names (formBinding, nameText, toolbar and similar) that don't match the view IDs in the layouts. That makes them hard to follow and to look up. Fields should be named after their layout IDs, so the included change-password form is reachable by a name that says what it is.

SettingsActivityBinding subclasses ProfileHeaderBinding and uses the included form binding in three places. executeBindings flushes it through ViewDataBinding.executeBindingsOn. hasPendingBindings checks it outside the lock. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 2L. All three refer to the base field formBinding. The base class is renaming its fields to the layout IDs: formBinding becomes layoutChangePassword, toolbar becomes toolbarSetting, appBar becomes appBarSetting, and so on. This subclass therefore has to follow, or it won't compile. I'm updating only the references and keeping the logic the same, which matches what is being done in SessionDetailBinding and LeaveDetailsBinding2.

I'm leaving some things alone on purpose. The existing comment warns that hasPendingBindings throws NullPointerException if the include is null. The base constructor tolerates a null include even though the field is @NonNull. This rename doesn't touch either behaviour. Any other code that reads formBinding or the other old names from ProfileHeaderBinding probably still needs a look. A test should confirm that invalidateAll and hasPendingBindings still reach the change-password include.